The lucky-wheel screen's once-a-second list ticker keeps running after the user leaves the screen, leaving a background timer thread alive. It should stop when the screen is destroyed. Each new spin should also start its animation from where the previous spin left the wheel.

In onCreate I create a Timer as a local variable and schedule TimeTaskScroll on it at a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps scrolling a list that belongs to a dead screen. I'll promote the timer to a field and cancel it in a new onDestroy, after super.onDestroy(). onCreate always assigns the field before the activity can be destroyed, so I don't think a null check is needed here, unlike in LoginActivity. A test should grab the new "Timer" thread after setup, drive pause, stop and destroy, then join the thread and assert it is no longer alive.

The spin animation is built inside a Runnable that is posted to the UI thread from a background thread. It reads formY only when that Runnable eventually runs. formY is probably updated to the new resting position elsewhere, so the TranslateAnimation can start from the already-updated value instead of the previous end. I'll copy formY into a final local before posting, so the animation uses the value read at that point. The test's second spin, which starts from the first spin's end, covers this.